On Android 8.0 and later, the push notification service should create the "Notification" channel before posting, so incoming pushes actually appear on that channel. The service also relies on unclear helper classes for the channel and for lazy setup. It should build and behave predictably.

On API 26 and up, the service calls `ChannelSetup.prepareChannel()` and throws away the result. It then hands `createNotificationChannel` whatever `c0_2.d()` returns, from an unclear class in the `androidx.appcompat.widget` package. I cannot rely on that producing the "Notification" channel the builder posts to. Meanwhile the real channel is already built by `prepareChannel()`, which is marked `@RequiresApi(O)` and returns a `NotificationChannel` with id "Notification" at default importance. So I pass its result straight into `createNotificationChannel` inside the existing SDK check and drop the `c0_2` import. The lazy properties go through `jc.Lazy2` and `jc.lazy`. I switch to Kotlin's own `lazy` and alias `kotlin.Lazy` as `Lazy2`, so the property declarations can stay as they are. I still need to check that each one only uses what `kotlin.Lazy` offers.

A Robolectric test should check several things. A push with a title is posted on channel "Notification", and the manager then holds that channel. Tapping it opens the launcher activity. A push with an empty body posts nothing, and a push without a title falls back to "Update".